After a user finishes the level test from the level guide and accepts the result, the course starts at that level as a free trial. The main screen they return to does not switch to the new course's Today's Book, though it appears after the next app start. The main screen should open Today's Book right away, showing the free-trial days left, so the user sees their new course at once.

Right now LevelTestResultActivity, on the Dismissed state, sets RESULT_OK and finishes. Nothing tells the main screen that a course exists now, so it probably stays on its current tab with stale content until a restart rebuilds it. The app already has an EventBus with RefreshEvents, and Refresh takes a switchNavigationId. So I plan to post a refresh that switches to R.id.todays_book just before finishing. That uses the existing refresh path instead of adding a result callback in the main activity, which would have to duplicate the reload logic. I still need to check how the main screen handles that event when it resumes underneath the closing result screen.

The test in LevelTestScreenTest already waits for the result to finish and checks that the course's courseLevelId is CL-2. I'll extend it to wait until three things are true. The bottom nav's todays_book item is shown. The fragment at R.id.todays_book is visible. Some text matches "\d days left in your free trial", which pins down that fresh trial data is loaded, not just the tab switched. A screenshot records the final state. The test needs View and the app's R imports.